The tests for the NCR, issue and snag edit screens check that a file picked in the files tab gets attached, listed and stored. They never check that the attached file can be fetched back. We want coverage of the download button on an attached file's row. When storage is allowed, tapping it should open the file, and the opened file's content should match what was attached. The picking step should also be reusable from the snag screen, not only the NCR screen.

Right now `pickFiles` takes an `NcrEditActivity`. It grants read storage, clicks `attach_files_btn` and answers the document chooser. Nothing in it needs NCR-specific behaviour beyond `findViewById`, so I'll widen the parameter to `Activity`. Then the snag test can call it on a `SnagEditActivity`. The issue test probably already has what it needs. The NCR files test stops after checking the row's `file_name_tv` and the stored `ORIGINAL_F_NAME`. Nothing exercises `download_btn`.

I'll add a shared static `download(Activity, View row)` next to `pickFiles` so all three screens can use it. It grants WRITE_EXTERNAL_STORAGE, asserts the button is VISIBLE, and clicks it. The fetch is asynchronous, so it then polls `StandIn.waitUntil` for a started activity whose action is ACTION_VIEW. Waiting on ACTION_VIEW specifically means an unrelated started intent doesn't count. The helper reads the file from `getExternalFilesDir("SmartProject")` under `download/`, named by the intent data's last path segment, and returns its content. That assumes the app writes downloads there, which I still need to confirm in the download code. The picked files evidently hold their own names as content, so the test can assert the returned string equals the file name. The NCR test checks row 0. The issue test checks row 0. The new snag test attaches two files and downloads row 1, which shows a row other than the first resolves its own file.